On the proactive chat screen, the request callbacks log by serializing the whole Retrofit Response and the Throwable with Gson. That output is huge and unhelpful, and serializing these objects can be slow or fail outright. The logs should show just the response body and the error message.

In NewProactiveChatActivity, onResponse hands the entire Response<CC24WebResponse> to new Gson().toJson. A Retrofit Response wraps the raw OkHttp response, so reflective serialization walks through network internals. At best this gives a very large dump. At worst it may throw, and that would happen before dismissProgress has run... actually dismissProgress is called first, but the throw would still skip the status check that closes the screen. onFailure has the same problem with a Throwable, which carries stack frames and causes. The parts I actually care about are the parsed body and the failure message.

So onResponse should serialize response.body(), which is the CC24WebResponse model. If the body is null, Gson gives the string "null" and does not throw, which is fine. onFailure should log t.getMessage(). That can also be null, which only prints "null". Nothing else changes: the 200/StatusCode handling and the toast text stay the same. A test should check that a successful reply still closes the screen and that a failure still shows "Unable to process your request".